The file list screen's code uses names that mislead. The flag marking a user touch on the stop switch is called `stopped`, and other names carry stray "2" suffixes or outdated wording. Rename them so readers can follow the switch logic, with no change in behaviour.

FileListCheckListener's onCheckedChanged returns early when playService is null. It also returns when activity.stopped is false, and in that branch it assigns false to a field that is already false. Otherwise it plays or pauses depending on isChecked and the current state. The comment already says the touch listener sets this flag and that without it the change is ignored, so `stopped` names it wrongly, and readers probably take it for a playback state. I am renaming it to switchTouched, the name ImagePlaySwitchListener now uses for its own flag. I am also renaming TAG2 to TAG and the is_checked parameter to isChecked.

This is a pure rename, so the logic must stay exactly as it is. That includes the odd early-return branch that reassigns false and never clears the flag on the user path. Changing that would be a separate decision.

Everything else that touches these names must move together. That means the field and its reset points in updateBottomBar, every Log.v call that uses TAG2, and whatever touch listener sets the flag, which still needs checking. A test should confirm that touching then toggling the switch still calls play or pause, and that a toggle made from code still does nothing.